The purchase screen crashes when a product's or category title's image JSON carries a "color" value that Android cannot parse, such as a misspelled name or a malformed hex string. Only bad JSON is handled today. A bad color should be skipped the same way, so the list still renders instead of taking down the app.

Two places in PurchaseAdapter read a "color" string from image JSON and pass it to Color.parseColor. One reads the first element of a JSON array from a product's img. The other, setShopExhibition, reads a JSON object from categoryTitle.img. Both are wrapped in try blocks that catch only JSONException. Color.parseColor throws IllegalArgumentException for an unknown color string. That is unchecked and nothing here catches it, so a single bad value from the backend crashes the adapter. The simplest fix is to widen both catches into multi-catches with IllegalArgumentException, which keeps the existing print-and-continue behavior.

The effect of a bad color then matches bad JSON. For the product case, title_img_color probably keeps whatever value it had before. In setShopExhibition, the recipe title and the toolbar update sit inside the same try, so they are skipped. I'll update the comment there to list an unknown color as another trigger. A test should feed "notacolor" or "#12" to both paths and check that nothing throws.